In VaultPreferences, the two methods that record lock entries, addActivityLockClassName and addLockedApp, use throwaway names for their parameter and local variable (str, obj). Readers cannot tell whether the argument is an activity class name or a package name, or that the local holds the stored comma-joined list. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same preference keys, same comma-joined storage, same duplicate check.

Both methods do the same thing. They read a comma-joined string from a preference ("use_activity_lock_class_name" or "locked_app") through readValue with an empty default. If the string is empty, they write the new entry on its own. Otherwise they split on commas and append with LogFormat.concat only when the entry is not already in the list. The names str and obj hide what each value is. In addActivityLockClassName the argument is a class name. In addLockedApp it is, going by the key, probably a package name. In both, the local is the stored list. I'll rename them to className or packageName, and to stored. The Javadoc already describes the storage rule, so it needs no change.

This is a pure rename, so I keep everything else as it is: the cast, the split, the contains check, the concat and the false flag passed to writePref. I deliberately leave alone the quirks a reviewer might want to fix, such as entries that themselves contain commas and whitespace around entries. Fixing them would change stored data and does not belong in a rename. Callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should still pass: adding to an empty preference stores the bare value, a new entry is appended after a comma, and a duplicate leaves the stored string unchanged.